The popup-positioning code for the "more" menu in the gateway control screen uses misleading local variable names. One holds 25dp but is named for 5dp, and a y offset is named as an x offset, with a comment apologising for it. Rename them so the names match what the values mean. Popup placement must not change.

Before showing mMorePopup at mIvMore, the method works out two offsets. The first converts 25dp to pixels and stores it in dip5dp. It then subtracts half the icon width to get xOffInDip. The second takes half the gap between the app bar height and the icon height and stores it in xOffInDip1. That value then feeds yOffDip after subtracting 95. Both names say something different from what the values are, and the existing comment has to warn readers that the "x" variable is really used for y. I'll rename dip5dp to dip25dp and xOffInDip1 to yHalfGap. That lets the comment just say what the value is, without the apology.

This is a pure rename, so the arithmetic, the literal 95, and the showAtAnchorView arguments stay exactly the same. I'm leaving xOffInDip and yOffDip alone even though they hold pixels, not dip, to keep the change narrow. Both renamed variables are locals, so nothing outside the method needs updating. No new test is needed, since behaviour is unchanged. If there is an existing layout check for popup position, it should still pass as-is.